The JPEG encoding path writes its output through its own byte-sink wrapper, while the rest of the imaging code writes to the shared offset-stream type. Because of this, anyone driving the encoder has to wrap their stream in an extra adapter, and the codec keeps two near-identical writing abstractions in step. The encoder should take, buffer into and hand back the common offset stream directly, in its constructor, in block encoding and in the per-scan buffers. Output must stay byte-for-byte the same in both single-pass and multi-pass modes, and disposal must behave as it does now.

Today JpegEncoder works in ByteSink terms. The constructor takes a ByteSink, encodeBlocks writes to one, and the `streams` list holds one ByteSink per scan. Each of those sinks wraps the ByteStream of an OffsetStream made by StreamFactory.create(0L), which also goes into `memoryStreams`. A BitWriter is built over each sink. In passMode 1, the finishing step takes the scan writer's output sink and copies each per-scan ByteStream into it. The dispose loop walks the scans and disposes every sink that is non-null and not yet disposed. So the encoder already builds OffsetStreams and then wraps their contents in a second type just to write bytes.

The need comes from the codec layer as a whole. BitWriter, FrameHeader.write, QuantTable.write, HuffmanTable.writeTables, SegmentCollection and the Codec subclasses (RowCodec, BlockWriter, JpegSegment) are all moving to OffsetStream, and FilterEncoder makes the same switch. Once BitWriter's constructor and getOutput speak OffsetStream, JpegEncoder will not compile until it follows. The simplest consistent move is to retype the fields, parameters and locals here from ByteSink to OffsetStream and to build each per-scan sink as a new OffsetStream over the buffer's ByteStream. I could instead keep ByteSink as a thin adapter at this boundary, but that keeps two write APIs alive for no gain. The scan state's writer would then also need converting, because getOutput now returns an OffsetStream.

This depends on OffsetStream offering what the encoder already calls on ByteSink. That means a constructor taking a ByteStream, getStream() returning the wrapped ByteStream (the passMode 1 copy uses it), and isDisposed() and dispose() for the cleanup loop. FilterEncoder checks isClosed() in its equivalent loop, so both members probably exist, but I need to confirm that isDisposed has the same meaning on the new type. Otherwise a sink could be disposed twice or never. The method renames elsewhere are another thing to watch. JpegSegment now calls writeRange, HuffmanTable calls write(byte[]), and Codec subclasses override encode, with RowCodec and BlockWriter using createEncodingContext. Any remaining calls from this file into those must match, and the other callers of the JpegEncoder constructor and encodeBlocks need to pass OffsetStream too.

There is also an ownership edge case. Each per-scan sink and its entry in `memoryStreams` share one underlying ByteStream. If disposing an OffsetStream closes the stream it wraps, then disposing the sink first and the memory stream afterward might throw or double-free. With ByteSink this was presumably harmless, and I need to check the OffsetStream constructor's ownership behaviour before relying on the current order. The passMode 1 path also reads the per-scan streams after encoding, so nothing may dispose them early.

For tests, I would encode a fixed image in single-pass mode and again with passMode 1, where per-scan buffers are concatenated. Each output should match the bytes the encoder produces before the switch, markers and Huffman and quantization tables included. A second test should dispose the encoder after a full encode and after a partial one, where encodeBlocks was called but encoding was not finished. Neither case should throw, and the underlying streams should be released exactly once.